The action and item-click callbacks on the PopDialog builder take the dialog as a lambda receiver, so inside a handler `this` means the dialog rather than the calling Activity or Fragment. That shadowing is confusing and forces labelled `this`. Callers should receive the dialog as an ordinary argument (`it` or a named parameter) and keep their own `this`.

Both `addAction` overloads accept `onClick: Dialog.() -> Unit`, and `listener` accepts `itemClick: Dialog.(item: String, which: Int) -> Unit`. Each is wrapped in an anonymous `OnDialogClickListener` or `OnItemClickListener`, and `listener` calls `itemClick.invoke(dialog, item, which)`. Because the dialog is the receiver, any unqualified call inside a handler resolves against `Dialog` first. So a caller in an Activity who writes something like `dismiss()` or uses `this` gets the dialog, and reaching the Activity needs `this@SomeActivity`. That is an easy source of subtle mistakes.

I'll change the types to plain function types: `(Dialog) -> Unit` for the two `addAction` overloads and `(Dialog, item: String, which: Int) -> Unit` for `listener`. The wrapper bodies stay valid because a receiver lambda and a parameter lambda are invoked the same way, so the `invoke(dialog, item, which)` call is untouched.

Existing Kotlin call sites that relied on the receiver, such as a bare `dismiss()` inside the lambda, will stop compiling. They need to use `it.dismiss()` or name the parameter, and I still need to search the project for them. A test should check that the dialog passed to each callback is the shown dialog, and that `item` and `which` reach the item listener unchanged.